The all-day goods list fragment does not line up with the party goods view model it uses. Its refresh and load-more requests go through a general goods-list loader. Its observer reads the ranking data through a property-style access that the view model probably no longer offers in that form. As a result, the ranking list may never reach the screen, or the fragment may not build at all. It should request ranking pages and receive them through the same ranking data it observes.

Right now `resetPaging` and `loadNextPage` each call the base class first, so `currentPage` is already reset or advanced. Each then asks `PartyGoodsViewModel` to `loadGoodsList(listType, categoryId, currentPage)`. `onViewModelCreated` observes `rankingListData` and checks `hasMorePages` on it before closing the refresh header. This fragment shows a ranking, but it fires a loader that probably fills a different stream. If so, the observer waits on data nothing pushes into. Separately, the view model's accessors are being switched to explicit getters. Sibling fragments such as `RealTimeGoodsListFragment`, `DailyHotListFragment` and `BrandColumnDetailsFragment` move to `getRankingListData()`, `getGoodsByCategoryData()` and similar, so the property access here has to follow.

The fix is to call `loadRankingList` with the same three arguments from both paging hooks. The observer and the `hasMorePages` check should both read `getRankingListData()`, so request and observation meet on one stream. The base-class-first ordering stays as it is, because the page number depends on it. The nullable cast with safe calls stays too, so a missing view model is still a no-op. I am not touching the `hasMorePages` condition or `handleMultiPageData`. I should still confirm that `loadRankingList` exists with a matching signature and publishes into the data that `getRankingListData()` returns.

A test should pin down three things. A refresh requests the reset first page of the ranking loader with the fragment's `listType` and `categoryId`. A load-more requests the advanced page. An emission on the ranking data reaches `handleMultiPageData`.